The class that gathers the helpers copying library code still lacks Firebase sessions' shared repository refresh. The cached `sharedSessionRepository` sits in `ComposeHelpers3` beside unrelated UI helpers rather than with the other library copies. I want the refresh logic and its cache to live together in the library-copies class, with that class's description listing it. This keeps every copy of library behaviour in one place, where it is easy to find and review. Nothing should call it, so app behaviour stays the same.

Today `ComposeHelpers3` declares `sharedSessionRepository` as a `@JvmField` of type `com.google.firebase.sessions.d`, next to `userUnlocked` and `mdcAdapter`. There is no matching refresh helper in `ComposeHelpers3LibraryCopies`. That class already holds the copied context-menu providers, the measure cache lookup, the default density and the direct-boot check, so the sessions refresh belongs there too. I'll move the field into its companion, keeping `@JvmField`, and add a `@JvmStatic` refresh beside it. The refresh resolves `SessionsComponent` from `FirebaseApplication.getInstance()`, casts it to `SessionsComponentImpl`, takes the repository from `repositoryProvider` and caches it. Then, if the repository's `i` flag is set, it calls `a()`. The names `i` and `a` are unclear, so I'm only reproducing the calls, not interpreting them. I'll extend the KDoc to name the new member.

Every exception is swallowed. A failed lookup therefore leaves the cache null and the next call retries, and a false flag means nothing runs. Any remaining references to `ComposeHelpers3.sharedSessionRepository` still need a look so they point at the new home. A test should pin three things. The first successful call caches the repository and later calls reuse it. A throwing lookup leaves the field null. `a()` runs only when the flag is true.